Several spots in the wallpaper view activity use bare numbers where the class already has named values: the starting sort type, the grid/list view mode chosen in solid-color mode, and the size cutoff that decides whether a loaded list is a fresh first page. If any of those named values change, the literals drift and behaviour breaks quietly. Behaviour should stay exactly as it is now, but these spots should follow the named values.

Today sortType starts at 1, setupSolidColors resets it to 0, the solid-mode dialog handler writes 0 or 1 after comparing which against viewModeGrid and viewModeList, and the load callback treats wallpapers.size() <= 18 as a fresh first page that invalidates gridAdapter and resets the selection. Each literal duplicates a meaning the class already names: the dialog compares against viewModeGrid and viewModeList but then assigns raw numbers, and the 18 probably mirrors the page size already held in initialCount. I will use sortPopularWeek for the default, viewModeGrid and viewModeList in the dialog and in setupSolidColors, and initialCount for the cutoff, rather than adding new constants, since the right names appear to exist already.

This is only safe if the values match. I still need to confirm that sortPopularWeek equals 1, because the field doubles as a view mode in solid mode and the default has to stay the same. I also need to confirm that initialCount equals 18 and is set before the load callback runs. The comment above the cutoff still says 18, so I should check that it stays correct. A test should confirm the default sort, that the solid mode starts in grid view, that picking the current mode does nothing, and that a first page of exactly initialCount items still resets the grid.